The sync request code in NetWorkUtil refers to DesUtil and CourseDataBean by hard-coded fully qualified names under com.callerix.cloudclassroom_sichuan. This ties the class to one package layout and makes the code noisy. It should refer to these classes by their simple names, with behaviour unchanged.

Today the sync block serializes studySyncBean with Gson, encrypts it with com.callerix.cloudclassroom_sichuan.tools.DesUtil.encrypt, posts it as the "data" body parameter, then decrypts the response and parses it into com.callerix.cloudclassroom_sichuan.bean.CourseDataBean. These inline qualified names bind the code to the cloudclassroom_sichuan package tree. If those utilities and beans move, or another build variant ships its own copies, this breaks or silently uses the wrong class. Other places in the file already use plain names like CourseDataBean's getCourse and CourseData, so the qualified form is the odd one out.

I'll use the simple names DesUtil and CourseDataBean and let the import block choose which class is meant. The import section needs checking. Unless DesUtil and CourseDataBean share this class's package, it has to import them from wherever they now live, and no conflicting same-named import can remain. Logic stays the same, including the IOException handling around decrypt and the status == 1 check. A compile of the module, plus a sync call that decrypts and parses into a CourseDataBean, confirms it.